UpdateTimeComparator computes its log tag through an unclear helper, bp7.a.b(...).h(), and claims a Transform interface. It also calls a WeatherExpiryKt helper under an outdated name. The class should get its simple-name tag through standard Kotlin reflection and call the current expiry helper name, so it compiles and reads clearly.

Right now TAG comes from bp7.a.b(UpdateTimeComparator.class).h(), which is opaque. The same pattern in WeatherComposeUtils is being replaced with Reflection.getOrCreateKotlinClass(...), using getSimpleName() where h() was used and getQualifiedName() where d() was used. I'll follow that mapping here, so the tag becomes Reflection.getOrCreateKotlinClass(UpdateTimeComparator.class).getSimpleName(). The class also implements Transform with @Override on hasTimeChanged. I'm dropping both, which probably only holds up if nothing uses UpdateTimeComparator as a Transform. I still need to check callers for that.

hasTimeChanged reads WeatherExpiryKt.currentObservationUpdateTime(list). That call becomes getCurrentObservationUpdateTime(list), which I expect is the accessor name the Kotlin file exposes, so I'll confirm it exists. The comparison logic stays as it is. A test should pin TAG to "UpdateTimeComparator". It should also check that a list whose update time shares the current hour and day of year with now is reported as unchanged.